In GameView, the local Intent that opens the game-over screen is named `gamoverIntent`, a misspelling that makes the code harder to read and search. It should be spelled correctly. The game-over screen itself, its flags and its extras must work exactly as before.

When the game ends, GameView sets `gameOver` to true and builds an Intent for GameOverActivity in a local named `gamoverIntent`. It adds FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK so back cannot return to the finished game, puts `score` and `highscore` under the "rufi.ctd.com/score" and "rufi.ctd.com/highscore" keys, and starts the activity. The name is missing an "e", so a search for "gameOver" finds the flag but not the intent next to it.

I am renaming it to `gameOverIntent`, matching the camel case of `gameOver`. Because it is a local variable, only its declaration and its four uses in this block change. Nothing outside the method depends on the name. The flags, extra keys and values stay the same, so GameOverActivity reads its extras as before. There is no behaviour to test. A build and one played-out game confirming the game-over screen still shows the score and high score is enough.